The picture-verification helper in the showreel screens is written against single-letter names: types like x, y, z and h, chained calls like .c(), .a() and .o(), and query types m and i_2. Nobody can tell from the source which scheduler a request runs on, what a database query filters or sorts by, or what a stream emits. I want this helper, and the presenters and models that call it, to use the real RxJava 2 and greenDAO packages and method names, with the same behaviour, so the code can be read, reviewed and built against the proper libraries.

Today every fetch method in PicVerifyHelper returns an x<String>. Each one takes the Retrofit observable and chains .c(a.a.l.a_2.b()), .a(a.a.a.b.a_2.a()) and, for the list, page and count calls, .o(new ResultMapper()). From how they are used, x is the Observable type. c is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and o is map. fetchPicDetail and fetchPicInfo skip the mapper, so they emit the raw response. Renaming must keep that difference. I will not add the mapper there to make the five methods look alike.

The three expiry checks build an x with x.a(new z<String>() {...}). The emitter y.a(...) is onNext, and the final .o(new h<String, Boolean>) maps the date string to an expiry boolean through a method named a, which is Function.apply. Inside, the greenDAO chain reads m().b(i_2[]).a(...).a(1).c().c(). That is queryBuilder, orderDesc by PicAdddate, a condition, limit(1), build, list. The condition overloads have to be mapped by arity. isRefreshNeeded passes one condition plus an empty m[], which is where. isUncheckedCacheExpired and isProcessedCacheExpired pass two conditions plus an array, which is whereOr. The processed check also carries State "4" in that array, so it matches "2", "6" or "4". The unchecked check matches "0" or "1". State.a(...) is eq. If I read these the wrong way round, the queries silently change from OR to AND or back. That is the main risk, so I map each call by its arguments, not by its name.

I will do a plain rename onto the public API: Observable, ObservableOnSubscribe, ObservableEmitter, Function, WhereCondition and Property. I will not restructure into something like Single or Maybe for the one-shot database reads, even though the create-then-onNext shape invites it. The callers subscribe to these as Observables, and changing the type would reach into every presenter. The schedulers can go in as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), so the import block only swaps the four Rx types and the two greenDAO types.

The edge cases stay as they are. An empty table emits "0". parseDateToMillis turns that into 0 ms, so the check always reports the cache as expired. Each emitter calls onNext once and never onComplete. I leave that alone, because it is existing behaviour and not part of the rename. The inclusive time bound in the map functions is also unchanged.

Other code has to move with this in the same step, or nothing compiles. WorksFailPresenter subscribes with .j(new g<Boolean>) and must become subscribe(new Consumer<Boolean>) with accept. Its local query moves to queryBuilder/whereOr/orderDesc/build/list, and its adapter listener interfaces become BaseQuickAdapter.OnItemChildClickListener, OnItemLongClickListener and RequestLoadMoreListener. NeedCheckModel and NeedProcessPresenter already use readable type names under a.a. They need the io.reactivex, org.greenrobot.greendao and com.chad.library packages, plus method renames such as c() to queryNeedCheck() and a(...) to toItemsFromVerifies(...), and NeedProcessPresenter's listener interfaces become BaseQuickAdapter.OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. Any caller of those two model methods has to be updated too. ResultMapper probably implements the old h interface and must become a Function with apply; I still need to check that, along with any other callers of the helper.

For tests, I want the greenDAO queries pinned down against an in-memory database. Seed rows with mixed states and dates. The unchecked check should return the newest of "0" or "1". The processed check should return the newest of "2", "6" or "4". isRefreshNeeded should match only its one target state. An empty table should yield true. For the fetch methods, a test should confirm that the list calls go through ResultMapper and that the detail and info calls pass the raw string through.